Reading a single participant address by its key returns the address details without checking whether the current user may see that participant. Users without rights, or who have read-only or restricted access to a sensitive participant, can still fetch the address. The read should enforce participant-level access and fail with the matching error.

Right now the read method builds the key and calls readAddressForConcernRole on ConcernRoleAddressFactory. It then assigns the resulting ConcernRoleAddressDtls straight into concernRoleAddressDetails and returns it. No data-based security check happens on the owning participant. The concernRoleID is only known after the row is read, so the check has to come after the read and before assigning the details. I'll get the DataBasedSecurity implementation from SecurityImplementationFactory. I'll fill a ParticipantSecurityCheckKey with that concernRoleID and LOCATIONACCESSTYPE.READ, then call checkParticipantSecurity.

When the result is false I need to separate the cases. Read-only gets GENERALCASE.ERR_CASESECURITY_CHECK_READONLY_RIGHTS. Restricted, which I take to mean a sensitive participant, gets GENERALCONCERN.ERR_CONCERNROLE_FV_SENSITIVE. Anything else gets the general access-rights error. The readOnly test comes first, so if both flags are set the read-only message wins. I probably want to compare this with how other participant reads in the class report these failures, to keep the messages consistent. Tests should cover four cases: an allowed user gets the address, and each of the three denial flavours throws its own AppException. A missing address should still fail at the read, before any security call.